When someone runs `dumpsys` against the home activity, it gives no useful picture of the launcher's state. It should show whether the Home Guard is bound, resumed and filtering, the kids mode's status with its allowed-app count, and the app's recent log lines. That way a misbehaving TV can be diagnosed without attaching a debugger.

Today the home activity probably relies on the default `dump`, so there is nothing in it about the guard or kids mode, and the app's log stays inside the process. I want the activity's `dump` to print, when "report" is not among the args, a Home Guard line giving bound, resumed and filter, then a kids mode line giving active, the allowed count and block, and then the `AerialLog` contents. The phone page is also gaining a diagnostics endpoint headed "### Aerial diagnostics", so the text may be shared between the two. I still need to check how that text is built and whether the "report" argument goes down a different path.

The test in `DeviceStartJobsTest` should pin the exact wording. I bind the guard through `bindGuard`, allow two packages, enable kids mode and log a marker line. Then I call `activity.dump` with no args. I expect "Home Guard bound=true resumed=true filter=true" and "Kids mode Kids active=false allowed=2 block=true", so kids mode reads as inactive even though it is enabled. Last, I check that the logged marker shows up in the output.